The local music screen has no way to show short, transient messages to the user, such as confirmations or errors from actions like a manual scan in settings. We want brief notices to pop up at the bottom of that screen, above the navigation bar, without blocking the user.

Right now LocalMusicScreen's Content wraps everything in AppCompositionLocalProvider and puts AppNav inside a Box padded by LocalNavigationBarHeight, followed by TimerDialog and LoadingDialog. Nothing there can display a snackbar. Code deep in the tree, like the settings rows or other logic outside composition, has no handle to post a message. I'm adding a process-wide MessageNotifier backed by a buffered shared flow, so plain Kotlin code can call show() without needing a Compose scope. Its messages get collected into a single SnackbarHostState that is remembered once at this screen level.

I prefer this over a Scaffold per screen. SettingScreen already has its own Scaffold, and a second snackbar host there would show messages twice or in the wrong place. With one host placed at BottomCenter inside the padded Box, snackbars sit above the navigation bar. Messages emitted while nothing is collecting are probably dropped, since the flow has no replay. A test should check that a show() call results in a visible snackbar carrying that text.